Each site screen keeps its own copy of the device-position logic and of the code that fills distance, printer count and cloud icon. I want one shared implementation so the screens stay consistent. Directions on the site details screen must still start from the device's latest known position.

On the details screen, the directions branch of the click handler first calls refreshCurrentLocation on siteHelper. It then hands getCurrentLatitude and getCurrentLongitude, plus the site's coordinates, to AppUtils.buildDirectionsIntent. The comment there is explicit: refresh before reading so the route starts from the latest known position. I am moving the position and view-filling logic into one shared helper, and its methods are refreshLocation, getLatitude and getLongitude. Renaming the calls at this site keeps the same order, refresh first and then read, so the comment stays true. Adding a wrapper with the old names would only keep two vocabularies alive.

The new refreshLocation reads cached fixes only. It keeps the previous position when no provider has one and leaves it untouched without permission. Before any fix, the getters return their defaults. Whether this click should check hasCurrentLocation before building the intent still needs a look. The other screens and the construction of siteHelper in this activity also need a look so they use the shared helper. A test should pin down that a fresh cached fix reaches the directions intent as its origin.